When a user taps publish on a voice post before the voice conversion has finished, nothing is sent. After that, the publish button never works again on that screen, so the user cannot post even once conversion completes. The tap should be harmless, and the user should be able to publish once the voice is ready.

In rightImageClick, the isReleaseDynamic guard blocks a second submit while one is in flight. The click clears it and calls setDetail. The voice branch only invokes the upload when successfulTranscoding is true. If the FFmpeg conversion to MP3 has not finished, the branch does nothing. The flag stays false, and every later tap returns early. The flag is only reset on server success, on server error, and when an empty post is rejected, so this premature tap wedges the screen.

The fix is to add an else branch for the not-yet-converted case that sets isReleaseDynamic back to true. That mirrors how the empty-post rejection already recovers. Checking successfulTranscoding before clearing the flag would also work, but it would put voice-specific logic into the click handler, so I keep the reset local to the branch. I'll update both comments to list this reset case. Showing a "still converting" message might be nice, but it probably belongs elsewhere. A test should tap publish before conversion finishes, then again after it finishes, and check that the voice upload is invoked exactly once.